Sonim devices have a dedicated SOS key, and pressing and holding it does nothing today; it should raise the alarm the same way an alarm sent from the app does. The Sonim PTT keys must keep starting and stopping transmission exactly once per press. All of Sonim's hardware keys should be handled consistently in one place, so a new key does not mean patching the service's generic PTT handling.

Right now `TrboService` adds `ACTION_SONIM_PTT_KEY_DOWN` and `ACTION_SONIM_PTT_KEY_UP` to the same intent filter as the app's own actions. Its receiver treats each one as an alias of `ACTION_PTT_KEY_DOWN` or `ACTION_PTT_KEY_UP` and calls `mTrboManager.sendPtt(true)` or `sendPtt(false)`. That works for PTT, but it gives the SOS key no route at all. Supporting SOS inside that branch would mean more vendor checks in a receiver whose job is app actions. I would rather put every Sonim key, PTT and SOS alike, in one handler that turns vendor broadcasts into the existing PTT and alarm calls. The SOS key also needs a hold check, which fits better there than in a one-line alias.

Once that handler owns the Sonim PTT broadcasts, the service has to stop listening for them. Otherwise a single key press reaches `sendPtt` twice, and an UP could race a duplicate DOWN. So I drop both Sonim actions from the filter and from the `else if` conditions. The plain PTT key actions stay as they are. I still need to check whether the Sonim constants are used anywhere else, and that the new handler is actually registered whenever the service runs. The service test should send `com.sonim.intent.action.SOS_KEY_DOWN` and idle the main looper for a second to mimic a held key, then expect an "alarm" request. It should also confirm that a PTT key press still yields one voice call with `ptt=ON`.